The ShortsCreationEndpoint message, carried as extension 307460408 of Command, declares no fields of its own, so any session key in a Shorts creation command is lost when the endpoint is parsed or re-serialized. Code that reads or sets the key has nothing to work with. The message should carry the session key as a string at field 1 with presence tracking, so it survives a round trip and callers can tell whether it was set.

Right now the message's dynamicMethod returns message info with an essentially empty descriptor and a null object array, so the runtime sees no fields. Any field-1 bytes on the wire are just unknown data, and there is no accessible session key. Other endpoint messages nearby, such as FlowPrevStepCommand, are gaining the same shape: an int presence field plus a string, described to newMessageInfo with the field names in order. I am following that pattern here with "bits" and "sessionKey", and the key defaults to the empty string. The one difference is the presence bit. The code that sets the key marks it with 0x40 rather than bit 1, so the descriptor must point at that bit. Otherwise hasSessionKey-style checks and serialization would disagree with the setter. I note the field number as assigned here in the class comment.

Case 4 should hand back a builder that can reach the new field. So I switch from the generic apao to EndpointBuilder, which probably still needs a look to confirm it wraps the default instance the same way. The extension declaration and the parser setup stay as they are. A test should build a message, set the key along with bit 0x40, then serialize and parse it back. It should check that the key and presence survive. It should also check that an unset key stays absent and empty.